`HallOfFameStore.fetchChannelSummary` no longer lines up with the current `ChatHolder` and pair type. It calls `userAndDatabase()` and reads the pair's `h`/`i` fields. It should build against the current holder API and still return the same channel summary data, or null when no pair exists.

Right now `fetchChannelSummary` casts `remoteMatches.surveyStore` to `ChatHolder` and calls `userAndDatabase()`. It stores the result as a raw `AH_2` and pulls the owner id from `h` and the database from `i`. As I understand it, the holder now exposes the pair through `chatPair()`, and `AH_2` is generic with `first` and `second` accessors. If so, this function probably no longer compiles. I'll confirm both points in `ChatHolder` and `AH_2` before editing. The fix is to call `chatPair()`, type the local as `AH_2<*, *>`, and read `first` and `second`.

I'm keeping the explicit casts to `String` and `ChatDatabase`. Binding concrete type arguments would only move the same unchecked assumption elsewhere. The star projection matches what the holder hands back without claiming more than it guarantees. The null early return stays as it is, and so does everything after `chatDb`. A test should check two things: a holder with a valid pair still reaches `recentStickerDao()` with the right owner, and a holder returning null makes the function return null.